The command popup in the text box's data query window keeps the up/down scroll-arrow dimensions in a field called titleSize. The name implies it holds the size of a title bar, but it is only ever used to place and size the scroll arrows and to shift the list down when the top arrow shows. Please give it a name that matches its role, so nobody adjusts or reuses it thinking it describes the title. Behaviour must not change.

In CommandPopup, a two-element int array initialised to {0, 0} feeds every use of the scroll arrows. The layout code centres the arrows horizontally with bounds[0] + (bounds[2] − width) / 2. It copies width and height into topArrowBounds[2] and [3] and advances y by the height. The item-area code adds the height to top when showTopArrow is set. Nothing ties it to a title, yet it is called titleSize, and the class extends TitleBar, so the name suggests a title dimension. A reader could easily widen or reuse it for the title and break arrow placement. The fix is a pure rename to arrowSize, in the same spirit as the parameter renames in Ticker, TextField and VideoFrameImage.

I am keeping it an array rather than splitting it into separate width and height ints. Splitting would touch more lines and risk changing behaviour, when clarity is the only goal. It stays final and keeps its {0, 0} initialiser. Every reference in the file has to be updated: the field declaration, the constructor, the top-of-list offset, and the arrow-bounds block. The field is private, so nothing outside the class refers to it, but I will still grep for leftover uses. Any test only needs to confirm that arrow bounds and the first item's row position come out exactly as before with the top arrow shown and hidden.